The interpreter's debugger code is full of casts that first go through Object before reaching the real target type, such as (EGLWebProgram)(Object)pageProgram or (VGJApp)(Object)app. These bypass the compiler's type checking, hide real type relationships, and make the code harder to read and keep correct. Some lookups are also cast to a type they probably already return. I want these cleaned up so that every cast in the debugger's part setup, event handling and variable views is direct and checked by the compiler, with no change to how debugging behaves.

Today getInitializedFunctionContainer builds the interpreted part for web programs, dummy programs, page handlers and runnable libraries by casting pageProgram through Object to EGLWebProgram, EGLUiBean or EGLPageBean. handleInterpEvent does the same to reach getInitialFuncName and getResource on InterpWebProgram, and to assign ezeSystemType and EZESYS on VGJApp. A cast through Object always compiles, even when the two types have nothing in common, so the compiler checks nothing here. Any mismatch shows up only as a ClassCastException at runtime.

The reason to drop the detour is that the declared types are probably now related to their targets, so a plain cast is legal and gets a compile-time check. That is also my test of the idea: if a direct cast such as (InterpWebProgram)part is rejected, the types really are unrelated, and I need to look at the hierarchy instead of putting Object back. Runtime behaviour stays the same either way. A direct downcast still checks the object's class and throws the same exception on a mismatch, and the part.isWebProgram() and p.isWeb() / p.isDummy() guards still pick the branch before any cast runs.

This is not limited to one file. StaticRecordArrayVariable passes its InterpStaticRecordArray up as an InterpDynamicRecordArray through Object. WorkerStackFrame and FunctionContainerVariable cast part to InterpStaticRecordArray the same way. All of these should become direct casts too. StructureVariable, TableVariable and TableItemVariable cast the result of findItem to InterpDataItem. If findItem already returns InterpDataItem, which is probably the case now, that cast is redundant and should go. I still need to confirm that signature before removing it, and I should search the wider codebase for other "(Object)" double casts to catch any I have missed.

There is no new logic to test beyond the build. The key check is that everything compiles without the Object casts, which proves the type relationships. After that, I want debugger sessions that cover each branch: a web program, a dummy program, a page handler, and a page handler whose function lives in a library. Each should start on the correct initial function and resource. System variables should still be set on the app. Static record arrays and table or structure children should still appear in the variables view.